The helper that returns a shuffled list of unique random integers is hard to read. Its local list has an unclear, misleading name, and it wraps each value in the deprecated `new Integer(...)` constructor, which raises compiler warnings. Clean it up so it is readable and warning-free without changing what it returns.

Right now `getUniqueRandomNumbers` builds a list called `randomThe_Random_Wallpapers_XXX`. That name is unclear and says nothing about the contents. The loop fills it with every integer from 1 up to, but not including, `inputmax`, boxing each one through `new Integer(i)`. Then it shuffles the list and returns it. I want to rename the local to `randomNumbers` and add the plain `i`, letting autoboxing handle the conversion. That drops the deprecated constructor and gives the same values. Callers only ever see the returned list, so they need no changes.

The behaviour stays exactly the same. The range still starts at 1, so 0 never appears. An `inputmax` of 1 or less still gives an empty list, which matches the existing comment. A test should check these things: for a given `inputmax`, the result holds exactly 1 through `inputmax - 1` with no duplicates. It should also check that inputs of 1, 0 and negative numbers return an empty list.